Two engine types carry misleading names. EngineResultHolder is really the live engine session: it runs, queues commands and owns the watchdogs. EngineGameState is only the listener that receives engine reports on the main thread. Both should be renamed everywhere so the code reads as what it does, with no change in behaviour.

Today EngineTimeoutTask casts its owner and payload to EngineResultHolder. It calls onReadyTimeout when readyok does not arrive, and onGoTimeout in mode 4 after handing over the buffered or last PV. That class implements Runnable, holds the controller, path and environment, queues commands and keeps the go and ready TimerTasks, so "result holder" undersells it. It is a session. EngineGameState is the interface behind onResult and onPvLines, a listener, and not game state. I rename them to EngineSession and EngineListener. I keep the methods and logic as they are, so the watchdog paths still do the same thing: the ready timeout clears awaited, and the go timeout queues SimpleCommand(3).

Since this is a pure rename, every reference has to move together. That covers EngineController's listener field, setListener, deliverResult and deliverPvLines, and the EngineSession casts on engine.get(). It also covers EngineTimerTask, CallbackRunnable, ListRunnable, EngineOwner and the test class that implements the listener. Some local variables keep the old engineGameState name; that is harmless, but I may tidy them. Files not yet checked still need a look for leftover references. The existing engine tests should pass unchanged once they compile, so they cover this.